The historical log list crashes when a log entry's size string is null or empty, and also for values such as "1.5MB" where the second character after the decimal point is part of the unit rather than a digit. In both cases the number parse throws NumberFormatException. These entries should render safely: an empty size should show nothing, and an unparseable size should be shown as-is.

Right now the size-formatting method checks only that the string contains a '.' and that its length reaches `size.indexOf(".") + NUM_END_INDEX`. It then keeps two characters after the point as the number and treats the rest as the unit. A null or empty `size` skips that block, leaving `num` as "", so `Long.valueOf` throws. A string like "1.5MB" can pass the length check, and then "M" ends up in `num`. The comments already promise that "1.5MB" is returned unchanged, so the condition is narrower in intent than in behaviour.

I'll return "" at the top when `TextUtils.isEmpty(size)`, before any parsing. I'll also tighten the existing condition so the character at `indexOf('.') + 2` must be a digit. That way short-tailed values fall through to the path that probably returns `size` unchanged, and I don't need to rework the unit splitting. Reading that index relies on the length check guaranteeing it is in range, so I still need to confirm that NUM_END_INDEX is at least 3. The inner `!TextUtils.isEmpty(size)` guard becomes redundant, but it does no harm. The comment about the empty case also needs updating. Tests should cover null and "" giving "", "1.5MB" and "512" coming back unchanged, and "12.34MB" still being formatted.